The Envy line of skills has test coverage for periodic checkpoint saving, but nothing exercises the two things players actually rely on. Learning Envy or Witch of Envy should immediately record a checkpoint and schedule the next one. Witch of Envy's second mode should let the player set a checkpoint on demand, and its first mode should not. An Envy death should be cancelled and, a few ticks later, the world and player should be restored to the saved checkpoint. Without tests, regressions in this core mechanic go unnoticed.

The existing tests in ReturnByDeathTest already cover the periodic save. The last one checks that NEXT_SAVE is pushed roughly five minutes ahead and that nearby entities such as a pig land in EntitySnapshotData. What is missing is coverage of the entry points and the payoff. That means what happens the moment the skill is learned, what the manual checkpoint mode does, and what a death under Envy actually restores. I only want to add tests here. The helpers I need (login, learn, read, checkpoint, twoPlayers, the X/Y/Z anchors and TestGame.GAME) should already be available to this class. I still need to confirm that ModSounds.RETURN_BY_DEATH exists, because I will import it to check the played sound.

The first test covers learning and the manual checkpoint. After learning ENVY, the saved file's x must equal the player's current x, and NEXT_SAVE must be present. For Witch of Envy I use a second player logged in at offset 2, so the initial save should read X + 2.5. I then teleport them to X - 4.5. Pressing in the starting mode must leave the save untouched, which proves that mode is not the checkpoint action. Then I scroll the mode once, clear NEXT_SAVE and press again. Now the save must read X - 4.5 and NEXT_SAVE must be back. Clearing the key first is deliberate: it proves the press itself reschedules the next save rather than inheriting the one set at learn time. I also assert that mastery ends at 10.0, so the checkpoint action awards mastery.

The second test is the full rewind. Its value comes from changing as many kinds of state as possible between the checkpoint and the death. The Envy player has iseng_has_died_once set, a totem in slot 0 and experience level 3. After one tick I call checkpoint and record the day time. Then I move them to the Nether and shift the second player. I move the totem into the ender chest, raise the level to 9 and drop food to 4. I also learn Sloth, start rain and let 30 ticks pass. Finally I set them on fire and kill them.

The immediate effect must be a cancelled death. The player is still alive at full health, and rezero_envy_rbd_deaths reads 1. After three more ticks everything should come back. The player is in LEVEL at X + 0.5, and the other player's x is back at X + 3.5. The totem is in the inventory again and the ender chest is empty. The level is 3 and food is 20. The fire is out, and the post-rewind buffs show up as Resistance amplifier 4 plus Fire Resistance. Sloth is gone because it was learned after the checkpoint. Envy mastery is 1.0. The day time is within 5 ticks of the saved value and the rain has stopped.

Two edge cases shape the assertions. The death counter must still be 1 after the rewind, so it has to survive the restore rather than be rolled back with the rest of the persistent data. The cross-dimension move forces the restore to bring the player back from the Nether, not just set coordinates. I also check that the return-by-death sound was played at the level. And I check that SharedData's first item is the totem, which pins down that shared data is restored from the files too.

I use exact equality for positions because the saves store block-centred coordinates. For time I allow a small window, since a few ticks pass between the rewind and the assertion.